The settings screen's logout confirmation no longer builds against the current BaseDialog API. BaseDialog now expects an OnCreateViewListener instead of a trailing lambda, and it no longer accepts width and gravity as assignable properties. The dialog should look and behave exactly as before.

Right now SettingFragment builds the logout BaseDialog<DialogLogoutBinding> with a trailing lambda that receives dialogBinding and dialog. Inside, it wires confirmButton through ViewClickTracker and ClickDebouncer, and the confirm path ends with dialog.dismiss(). In apply it assigns width and gravity as properties. BaseDialog's contract has probably moved to an explicit listener interface with setter methods, which is how ExchangeDialogListener already implements BaseDialog's listener. I can't hand it a lambda and rely on SAM conversion, so I pass an anonymous object implementing BaseDialog.OnCreateViewListener<DialogLogoutBinding>. I'll qualify the Dialog parameter as android.app.Dialog rather than add an import.

The existing onViewCreated body stays as it is. It keeps the confirm-button handler, the debounce check and dialog.dismiss(). In apply, width becomes setWidth(ScreenUtils.screenWidth()) and gravity becomes setGravity(Gravity.BOTTOM). setAnimationStyle(R.style.dialogBottomEnterQuick) and show() stay as they are. Any other BaseDialog call sites still need a look for the same breakage. A check should confirm three things: the dialog opens full-width at the bottom with the quick bottom-enter animation, a rapid double tap on confirm is debounced, and the confirm path still dismisses the dialog.